Several fragments register scroll-changed listeners on their scroll views' view tree observer and never remove them. When a fragment's view is destroyed, the listener can outlive it, holding on to the dead view hierarchy. Listeners should stop with the fragment's view lifecycle so that destroyed views are not retained or updated.

In LegitimacyFragment's view setup, the code calls binding.scrollView.viewTreeObserver.addOnScrollChangedListener with a ScrollViewDividerListener that references toolbarContainer and scrollView. Nothing removes that listener later. The view tree observer can stay alive after a fragment view is torn down, for example when it is replaced on the back stack, so the listener probably keeps the old binding's views reachable. The same pattern repeats across many fragments, including ones using NestedScrollDividerListener and ImpressionScrollListener.

Adding manual removal in every onDestroyView would be repetitive and easy to forget. So I'm using a shared extension in ui.scroll, addOnScrollChangedListener(owner, listener), that ties registration to viewLifecycleOwner and removes the listener on destroy. The owner has to be viewLifecycleOwner and not the fragment itself, because the view can be recreated while the fragment survives. Every call site switches over, each with its own import. A test should check that the listener is detached once the view lifecycle reaches destroyed, and that scroll callbacks still arrive before that.